The view models that implement AppLogger name the parameters of logError and logEvent differently. The same argument is called tag, msg, detail or response depending on the class, and in one class the response body arrives in a parameter called tag. Readers have to guess what each argument holds. Every implementation should use one consistent, descriptive set of names.

In SignalDetailsViewModel, logError calls the server's message "tag" and checks it against "Access token has Expired!". logEvent takes the JSON body as "data" and has another parameter also called "tag". Across the other view models the same slots are called msg, detail, error, errorMessage or response. CoinSignalViewModel even reads its body from "tag". Nothing is broken, but the names describe each class's guess rather than the contract. I'll standardise on logError(t, url, message) and logEvent(payload, url, message, data) in every implementation. Java matches overrides by position and type, so renaming changes no behaviour.

Local names that would clash must change too. In TopWebsitesViewModel the parsed TopWebsite is currently named data, so it becomes topWebsite. Comments that name a parameter, such as the CoinSignal one about tag, need updating. The interface declaration probably should use the same names, but that still needs checking. Tests should confirm that the expired-token logout and the toast paths still behave exactly as before.